The agent's field-metadata arrays (field name, stored value or Field, type string, source class) are read and written with bare indices 0–3 and built with a literal size of 4, in the same class where other places already use named slot constants. A reader can't tell which slot a line touches, and one wrong digit would quietly read the type instead of the value. Every access to these arrays should use the named slots consistently. Behaviour, reports and parsed values must stay exactly as they are now.

Each entry in mfields is an Object array with four slots. Creation fills the name, the value slot (initially a java.lang.reflect.Field), the type string and the source class name. Code that already reads these arrays by name, such as the drill-field string builder using data[FIELD_NAME] and data[FIELD_TYPE], sits next to code that uses data[0], data[1], data[2] and data[3]. These include the report writer, getValueFromField, the numeric getter, the four update loops that copy values off the target into temp[1], and the token parser that fills data[1] based on data[2]. The comments around this code already talk about FIELD_DATA, while the code itself says 1. That gap is the whole problem. Nothing is broken today, but the mixed style makes it easy for the next edit to read the wrong slot.

I want to change spelling only. Every 0 becomes FIELD_NAME, 1 becomes FIELD_DATA, 2 becomes FIELD_TYPE and 3 becomes FIELD_SOURCE. The allocation in the field-collection loop goes from new Object[4] to new Object[FIELD_COUNT]. Before touching anything, I need to confirm that these constants are declared in the class or an ancestor with exactly the values 0, 1, 2, 3 and 4. I especially need to check FIELD_SOURCE and FIELD_COUNT, since no existing code line in these methods uses them. If either is missing, the edit does not compile. If one had a different value, the edit would silently change behaviour.

Another option is to replace the raw array with a small record class holding typed fields. That would remove the casts, but it changes the type stored in mfields and everything else that consumes those arrays. The report and parse code also depends on FIELD_DATA holding either a Field or a boxed value. That is a larger redesign. Here I only want the indices readable and consistent with the code that is already named.

I have to leave the logic untouched. That covers the class-name string check for "class java.lang.reflect.Field", the instanceof Field branch in the numeric getter, the source comparison against getClass().getSimpleName() and entry.getClass().getSimpleName(), and the three string branches: equals("string") in the first loop, contains("String") in the others, and equalsIgnoreCase in the parser. The debug println calls must print the same things. I am deliberately not fixing the ClassCastException that getValueFromField can hit once an update has replaced the Field. That is a separate concern and should not be folded into a rename.

Beyond this class, I should search the project for other readers of these arrays that still use numeric indices. An example would be environment code that receives mfields or the reporting structure. Updating those too would make the naming consistent everywhere. Either way, the values themselves must not change.

A test should pin down that behaviour is identical. Build an agent with a few suitable fields of types int, double, boolean and a String, plus one agent-state field. Capture the report string, the drill-field string and getFieldValue results before and after running the update methods and after parsing a token string. Then assert the outputs are byte-for-byte the same as before the edit. A separate assertion should check the constants' values directly, so that a future renumbering fails loudly instead of misrouting slots.